Icons passed into the button, chip and icon helpers currently arrive inside a wrapper class around Compose's ImageVector. Callers have to wrap every icon and unwrap it again before it reaches Compose. The helpers should accept plain ImageVector values so icons pass straight through, with no wrapping and no wrapper-based equality.

Right now primaryButton in this navigator ComposeWidgets object takes an `icon: HC?` and forwards it to unnamed.ComposeWidgets.TextIconButton. HC is only a thin holder for an ImageVector, with equals and hashCode delegating to `real`. IconImage subclasses it, and call sites such as dC and AppIcons construct these holders just to pass icons along. The wrapper adds nothing that ImageVector lacks, so I am dropping it everywhere rather than adding conversions at each boundary. Keeping HC and converting at the edges would leave two representations of the same icon in play.

This file only needs the parameter type changed to ImageVector? and the import swapped. I also have to retype TextIconButton, ChipButton and IconLabelButton, their recomposition Update classes, CommonComponents, IconView and SectionIcons, plus the other ComposeWidgets facade, and then delete HC and IconImage. Java callers that still build HC need a look. A test should confirm that a null icon still works and that the same ImageVector reaches the Compose icon call.